Binding a QQ or WeChat account from the account management screen can crash the app after the server reports success, when the text view that shows the bound nickname is not available. Binding should still finish cleanly, with the success toast shown and the nickname saved.

In the result handlers for the QQ and WeChat bind requests, on a success code the activity does three things. It stores a flag or the nickname through AbSharedUtil and shows a toast, in either order, and then calls setText(NICK_NAME) on mTvQqName or mTvWeichatName. These callbacks run asynchronously after the network reply. If the view field is null at that moment, the setText call throws. That can probably happen if the view was never bound for this layout, or if the activity has been torn down or recreated. The preference write and toast have already happened, so the bind itself succeeded, and only the label update fails.

The narrowest fix is to check each field for null right before setText. That way the persisted state and the toast stay exactly as they are, and only the UI refresh is skipped when there is nothing to update. I could also cancel the callback on destroy, but that is a wider change to the request code and would skip the preference write too. I should still check where these two fields are assigned, in case other places dereference them the same way. A test should simulate a successful bind with the view null and assert that there is no crash and the preference is still written.